The token refresh interceptor no longer builds against the current networking and utility code. It still calls an old token-expired broadcast entry point, an old version-prefix helper, and reads the refresh result as if it were plain data. It must compile again and behave exactly as before.

Today `handleUnauthorized` logs out through `authenticationHelper`, fires `TokenExpiredOrInvalidBroadcast.Companion.onExpired()` and throws `UnauthorizedHttpException`. The refresh path calls the refresh endpoint with the refresh token, the device name, `ANDROID` and `getPrefixBeforeDash("2.81.0")`. It takes `.data` off the result, maps it with `AccessTokenMapper` and saves it. The surrounding code is moving to real libraries, for example OkHttp's `toHttpUrlOrNull` instead of an in-house URL parser. The refresh call probably returns an Rx `Single` now, the broadcast is sent through `sendTokenExpiredBroadcast()`, and the prefix helper is a String extension. I need to confirm each of these signatures.

An interceptor runs synchronously on OkHttp's thread and must produce its answer inline. So I use `blockingGet()` rather than subscribing, which would let the request go on before the new token is saved. `blockingGet` rethrows upstream errors, possibly wrapped in a RuntimeException, so I still need to check that the surrounding handling catches what it throws. A test should pin down two things: a failed refresh logs out, broadcasts and throws `UnauthorizedHttpException`, and a successful one saves the mapped token.